In the Windows Media Player demo frame, the lazy accessor that builds the player is named as though it returns a generic panel, yet it returns the media player. This misleads readers of the demo. The accessor's name should say what it actually returns.

Right now `getJPanel()` returns a `WindowsMediaPlayer`. It creates the player on first use, when `player` is null, and the doc comment says it hands the player this frame. The name looks like a leftover from a visual-editor style, with `jContentPane` and `getPanelEvents` nearby. It hides the fact that this accessor supplies the central media component placed at `BorderLayout.CENTER`. Anyone scanning the content-pane setup would expect a plain `JPanel` there.

I'm renaming the method to `getPlayer()`. It is private, so the only caller I need to update is the content-pane builder that adds it to the centre. Behaviour stays identical: same lazy creation, same layout placement. I'll still search the file for any other calls to the old name, since a missed one would not compile. Keeping the old name with a corrected comment was the alternative, but the name is the first thing readers see. A test adds nothing beyond checking that the demo still builds and shows the player in the centre.